The repository's method names don't say what the methods return. isBiometricEnabled actually reports whether the device is secured with a lock, and isBiometricSupported returns the "biometric unavailable" state without negating it. Callers such as the PIN-code availability check are misleading to read. Rename them to match their behaviour, with no change in behaviour.

In PushNotificationRepository, isBiometricEnabled delegates to LockStateChecker.isDeviceSecure, and isBiometricSupported returns LockStateChecker.isBiometricUnavailable unchanged. Its own doc comment admits that it is not negated. So IsPinCodeAvailableUseCase ends up asking whether biometrics are enabled when what it wants is whether the device has a secure lock. FingerPrintHardwareMissingUseCase stores an "unavailable" value in a variable called isBiometricSupported. Inverting the logic to match the names would change behaviour in every caller. Renaming the methods to isDeviceSecure and isBiometricUnavailable fixes the readability without touching any semantics.

In the use case I rename the local to isPinCodeAvailable and update the comment so it points at isDeviceSecure. The snapshot-once-per-invoke behaviour stays as it is, and so does the null-context fallback to false. Other callers of the old names probably exist and still need a search. A test should check that the use case emits exactly what isDeviceSecure returns, and emits false when the context is null.